The view models in these custom views are wired through an opaque helper, `e_2.J`, imported from a Glide package. That hides a plain lazy delegate behind an unclear name and couples UI views to an unrelated image library. The views should use Kotlin's standard lazy initialization instead, with the same deferred behavior.

Right now `SpotlightProfileMessageView` declares its view model with `by e_2.J(ViewModelProducer(this, 1))`, and `e_2` comes from `com.bumptech.glide`. As far as I can tell it serves only as a lazy delegate factory. The comment on the property says nothing in the init blocks reads it and the first read is at the end of onAttachedToWindow. That deferred creation is what has to survive. Kotlin's `lazy(initializer)` gives exactly that, with synchronized initialization by default. I probably read `J` as the default-mode variant. In SidePanelView the sibling `e_2.I(3, …)` calls map to `LazyThreadSafetyMode.NONE`, so only the single-argument form belongs here. Once it is replaced, the `e_2` Glide import goes too.

The same swap applies in ChatView, TagSearchByCategoryView, TagSearchHistoryRecyclerView and LiveChatTextBar. I also want a project-wide check for other remaining `e_2` usages. A test should pin down that the view model is not created during construction and is created once on first access after attach, returning the same instance afterward.